The logging guard we call before writing a log line has a name that reads like an action, as if it performs a check or writes something, rather than a yes/no question about whether a log level is active. Call sites such as the entitlement code are harder to read because of it. We want every guard in the codebase to read plainly as a boolean predicate, with a consistent name everywhere. Logging must behave exactly as it does now: the same levels, the same messages, and the same skipping of message construction when a level is off.

In the entitlement publisher, every diagnostic is wrapped in a guard of the form `DataEntitlement.this.mkv.checkLog(n)` followed by `mkv.log.add(n, ...)`. Most use level 40. The entitlement request evaluation, the refresh of pending subscriptions, the completed download and status changes use level 1. Inside inner classes the guard goes through `DataEntitlement.this.mkv`. In the top-level method that rejects an app request for a disabled source it goes through `this.mkv`. The logged text and levels are what matter to operators, and none of that should move.

The name is the problem. `checkLog` sounds like it verifies or flushes the log, while what it actually answers is whether logging at that level is active. I'm replacing it with `isLogEnabled`, which reads as a predicate at the call site: "if logging is enabled at 40, add this line." The rename runs across the whole codebase, not only this class. Other places use the same guard at levels 100, 50 and -1: connection failures, user listener exceptions, property changes and function call tracing. The companion level check `checkLogLevel` also gets the predicate-style name `isLevelEnabled`. All of these should move together so there is one vocabulary.

One alternative is to drop the guards and let `log.add` filter by level internally. I don't want that here. Many of these messages are built by string concatenation on the spot. The status change message indexes `STATUS_NAMES`, and the download-complete message calls `sourceTracker.toString()`. Without the guard, that work would run even when the level is off. Another alternative is to add the new name and leave every caller on the old one. That leaves the codebase speaking two dialects, and this class would still read badly. So the call sites change and the guard structure stays exactly as it is. Only the method name at each `if` changes. The `mkv.log.add` calls, their levels and their message text stay the same.

The edge cases are about preserving meaning, not adding any. Each renamed guard must keep the same numeric argument as before. Level 1 guards stay at 1 and level 40 guards at 40, and a slip here would silently change what appears in logs. The exception handlers in the policy-record subscription path each have their own guard, and all three need converting. Whether the old name remains available as a deprecated alias for outside code that calls it still needs a look. If it does, it should delegate to the new method so the two can never diverge. Something has to stay consistent either way, because leftover callers elsewhere will otherwise fail to compile.

Beyond this file, I need to sweep every caller of the old guard: connection classes, availability and notification queues, function call handling, property and user table publishers, the file log, and the stats publisher. I also need to confirm nothing still refers to the old level-check name. A compile of the full project is the real gate for a rename like this.

For tests, the key thing to pin down is that the predicate returns the same answer as before for a given configured level. It should return true at or within the enabled threshold and false outside it, exercised at the levels used here (1 and 40) and elsewhere (100, 50, -1). A test around the entitlement status change could check that a message is logged at level 1 when that level is enabled and nothing is produced when it isn't. That would confirm the guard still short-circuits message construction.